AppDataManager validates its constructor arguments through an opaquely named helper, j_2.f, from a g.a0.d package. Nobody reading the class can tell what the check does. The same null checks should go through the standard Kotlin runtime API, matching the rest of the data layer.

Right now the AppDataManager constructor calls j_2.f on mPreferencesHelper and mApiHelper, passing each parameter's name, and then assigns them to preferencesHelper and apiHelper. From how it is used, j_2.f is probably a non-null parameter check, but the name hides that. Other classes in the project use the same helpers, such as ViewUtilsKt, TestModel, BmiModel, SelectDateDialog and SecurePreferencesHelper. They are moving to the kotlin.jvm.internal names at the same time, so this class should match. A local wrapper with a clearer name would only add another indirection.

Intrinsics.checkNotNullParameter is the direct equivalent. It takes the value and its parameter name, in the same argument order. The only import that changes is the one for j_2. Field assignments and the DataManager contract stay the same. A test should check that passing null for either argument throws, and that the exception message names the right parameter.